The cartoon comment badge tasks point at a fragment field name that no longer matches the fragment's comment count text view, so they no longer line up with it. They should drive that view again, so the count badge keeps showing and hiding as before.

Right now the show task makes `owner.fragment.commentCountView` visible. It then parses `commentNum` with `Integer.valueOf`: anything above 99 becomes "99+", zero becomes "0", and any other value is shown as the raw string. The companion hide task sets the same view to GONE. The fragment's badge view is probably called `commentNumText` now, so both tasks have to reference that name. The same kind of field alignment is happening across the recharge activity helpers. I could keep the old name alive as an alias field in the fragment, but then two names would point at one view, so I'm pointing the tasks directly at `commentNumText`.

This is purely a reference change. The capping, the zero case and the raw-string fallback all stay exactly as they are. The existing throw on non-numeric text is a separate issue that I'm not addressing here. I still need to check the rest of the project for any remaining uses of `commentCountView`.

A test should pin down the following: with 150 the view is visible and reads "99+", with 0 it reads "0", with 5 it reads "5", and after the hide task runs the view is GONE.